The chat code, including the messaging helpers, the inbox activity, the Conversation model and the inbox test, calls the chat SDK and the auth object through short, unclear identifiers such as `r`, `k_2`, `a(...)` and `e()`. Nobody can tell what a call does without tracing it. For example, it is hard to see whether `r.a(...)` connects, disconnects or registers a handler. The code should use the SDK's descriptive public API names (`SendBird`, `GroupChannel` and the like) with unchanged behaviour, so the messaging flow can be read, reviewed and maintained.

In the inbox test, `signUp` creates a user through `TwiddleApp.getAuth().a(email, "secret12")`. It then loops up to 200 `settle()` calls while `r.i()` is null and returns `getAuth().a()`. `chat` connects via `r.a(from, (r.k1) ...)`, builds a distinct `k_2` channel with `k_2.a(Arrays.asList(to), true, ...)` and sends text with `channel[0].a(text, ...)`. Another test disconnects with `r.a(() -> { })`. Because `a` is overloaded across several unrelated operations, every call site is ambiguous to a reader. The same pattern runs through `MessagingUtilities`, `ChatMasterActivity` and `Conversation`, so I'm renaming across all of them together rather than file by file.

In the test, each call maps one to one onto the SDK's named methods. `r.i()` becomes `SendBird.getCurrentUser()`. `r.a(id, handler)` becomes `SendBird.connect`. `k_2.a(ids, true, cb)` becomes `GroupChannel.createChannelWithUserIds`. The send call becomes `sendUserMessage`, and the no-argument disconnect becomes `SendBird.disconnect`. On the auth side, `a(email, pw)` becomes `createUserWithEmailAndPassword` and `a()` becomes `getUid`. I keep the explicit cast on the connect lambda, now `SendBird.ConnectHandler`, because the lambda alone may not pick the right overload. I also keep the loop bound and the `true` distinct flag exactly as they are, so the waiting and the channel semantics do not drift.

Other places also need a look. The comments in `ChatMasterActivity` and `Conversation` still mention `k_2`, `o()`, `e()` and `g()`. Any remaining users of the old imports in the files not covered here need the same treatment. The existing tests should pass unchanged in intent: signup waits for the chat user to register, messages land in one distinct channel, and the inbox shows those conversations after disconnect.